NotesUpdateAction is typed against short, unclear names (w7.f_2, v7.a_2, b(), l7.t.a). That makes it hard to read and out of step with the readable Kotlin function types used elsewhere. It should be declared as an ordinary Kotlin no-argument function returning Unit, with unchanged behaviour.

Right now NotesUpdateAction extends w7.f_2 and implements v7.a_2. Its method b() calls runUpdate() and returns l7.t.a. Judging from the neighbouring classes being moved over, w7.f_2 plays the role of Kotlin's Lambda, v7.a_2 of Function0, b() of invoke(), and l7.t.a of Unit.INSTANCE. So the clear step is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. A thin wrapper that keeps the old names would just preserve the confusion the other files are shedding. The body still only runs runUpdate() and returns unit, so behaviour does not change.

The risky part is callers. Anything that calls b() on this object, or stores it as v7.a_2 (for example a `source`-style field, like PrefValueFn's now typed Function0), has to switch to invoke() and the Function0 type. I still need to search the project for those call sites. The constructor is outside these hunks and probably needs no edits. A test should build the action, call invoke(), and check that runUpdate's effect on the presenter happens and that the result is Unit.INSTANCE.